The home container coordinator no longer compiles against the current shared and presentation modules. The shared observables package now offers its disposal helper under a different name than the one this coordinator imports. The search container's view model, whose SearchAction type this coordinator returns from its search routes, has also been renamed. The home, podcast and video coordinators are being brought in line with these renames, and this one has to follow. The goal is for it to build again, with every subscription still tied to the coordinator's disposeBag and the search routes still exposing the same SearchAction stream.

Right now HomeContainerCoordinator ties every subscription it makes to its disposeBag with the addTo extension from the shared observables package. That covers the main output stream o1, the notification fragment's output, the mini player and podcast player outputs, the podcast playlist dialog output, the releaseSignal subscriptions on child coordinators, the WebView release log, and the empty-handler subscription on the home view model result. Its two search routes, showSearchContainer and showTrendingTopicSearch, return ValueStream<SearchContainerViewModel.SearchAction>. Both names now fail to resolve. The shared helper is exposed as disposedBy, and the search view model is now SearchViewModel, still in the searchcontainer package.

This is a rename and nothing more, so I plan to follow the same pattern the sibling coordinators use. HomeCoordinator, PodcastContainerCoordinator and VideoCoordinator all move to disposedBy and SearchViewModel. VideoCoordinator goes from addToDisposeBag, and its Logger import goes from shared.tools.logging to shared.utils.logging. This file already imports Logger from shared.utils.logging, so that import can stay. I could add a local typealias, or a wrapper extension called addTo that forwards to disposedBy, and leave every call site alone. That would keep two names alive for one operation across the codebase, and the other coordinators are already switching outright. Updating the import and each call directly is cleaner.

I need to get every call site, and some are null-safe: the notification, podcast player, podcast playlist and home container subscriptions are chained with ?.addTo. Those must become ?.disposedBy so they keep skipping when the factory or view model gives back null. The plain .addTo calls on releaseSignal.subscribe() and on the subscribe({...}, {...}) results become plain .disposedBy. I'm assuming disposedBy has the same receiver and argument types as addTo, a Disposable and the bag, as the sibling files suggest. If either its signature or its nullability differed, the chained forms would fail to compile. I'll confirm in the shared module that it returns something the expression can end on.

Behaviour should not change. The error handler on o1 still logs through Logger.error, with an empty string when the message is null. The home view model result is still subscribed with empty handlers. Each showX method still returns the same coordinator view or result. The quirks noted in comments stay as they are: the reused mini player fragment, and viewModelResult throwing when view.viewModel is null. This change does not touch them.

Other things have to move in step. Any caller that consumes the return type of showSearchContainer or showTrendingTopicSearch needs to refer to SearchViewModel.SearchAction. SearchContainerCoordinator's own generic type probably already uses the new name, since coordinate() must infer it. PodcastContainerCoordinator also changes its constructor parameter from PresentationComponent to AwaniComponent. This coordinator passes this.presentationComponent into SearchContainerCoordinator, so I should check that the type of that field in the base class matches what the search coordinator now expects. Anything left still importing addTo in the project would surface on the next build, so a project-wide search for the old name is worthwhile.

Tests can only pin down the wiring here. After the coordinator is disposed, the subscriptions it made, such as a child's releaseSignal or the o1 output, should be disposed too, which shows disposedBy really adds them to disposeBag. A search deeplink should still give back a stream whose SearchAction values reach the caller. A successful compile of the module is the main check.